The permission checks and the storage-permission request in PermissionUtil are instance methods, even though the class holds no per-instance state. Callers have to obtain an instance just to ask whether camera or storage access is granted. They should be callable directly on the class, like the other stateless helpers in the project, so that call sites stay simple and consistent.

Right now checkPermissionForProfile, checkReadWriteExternalStoragePermission and requestReadWriteExternalStoragePermission are declared as public final instance methods. None of them reads instance fields. The first does a null check on the context and then asks ContextCompat about READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The second returns true below API 23 and otherwise calls context.checkSelfPermission for read and write storage. The third forwards both storage permissions to ActivityCompat.requestPermissions with the caller's request code. All three depend on their arguments rather than on any instance state, so tying them to an instance only adds friction. The same cleanup is happening in ViewUtility, LocaleManager and DeleteChatMessageAndFile, and I want this class to match them.

I'll make the three methods static and keep their bodies exactly as they are, including the null checks and the SDK_INT < 23 guard. I'm leaving the method just above them, the READ_CONTACTS check, untouched for now. It is probably worth a look so the class ends up with one consistent style. Every caller that currently goes through an instance, whether a held object or a singleton-style field, will need to switch to a static call, and I'll search the project for those call sites. Behaviour doesn't change, so tests only need to confirm that the same grant and deny results come back for each permission combination, and that the below-API-23 shortcut still returns true.